When a Syncboy result is opened and its print preview is requested right away, before its viewer has finished building its tabs, the preview fails. The trend panel does not exist yet, so asking it for the value-range setting breaks. Opening and previewing in one step should work and produce pages. Until the trend panel exists, the preview should use the complete value range by default.

SyncboyXSLViewer.createPreviewable builds a SyncboyPreview from the document, the additional curves, the trend curves and the curve documents. It also passes getTrendPanel().doShowCompleteValueRange() from the SyncboyXSLViewerView. Its comment already admits the trend panel can stay null, yet the call dereferences it anyway. While the view is still building its tabs, the panel is null and the preview request throws. I'll read the panel into a local and pass trendPanel == null || trendPanel.doShowCompleteValueRange(). That falls back to the complete range, which the updated comment says matches what BUPXSLViewerModel does when it has no analysis panel. I'd rather default here than delay or refuse the preview, because the preview should still lay out the maps and curves it already has.

In BUPViewersTest, I'll keep the DocumentDescriptor that receive returns for the earlier Syncboy result. At the end of the test, I'll select that result's node in the navigator. Then, inside a single invokeAndWait, I'll call openSelection and printPreview back to back, so the viewer can't finish building its tabs in between. The test should pin down that the selected PrintPreview's previewed component has more than zero pages. I'll also assert the page count on the first preview before moving on, so each preview is checked on its own.